The login flow, the base activity and the main activity call the fragment manager through terse single-letter methods: a, b, and a() for the transaction. That makes it hard to see what each transaction does, such as whether it adds, replaces, animates, pushes onto the back stack or commits. These calls should use the manager's readable method names, with behaviour unchanged.

Today `LoginFlowActivity.onCreate` builds its first `EnterMobileFragment` transaction through `f().a().a(android.R.id.content, phoneFragment).a(fade_in, fade_out).a()`. `getCurrentFragment` looks up the container with `f().a(android.R.id.content)`. The same overloaded `a` stands for begin-transaction, add, set-animations, commit and find-by-id, so a reader can only tell them apart by argument shape. I plan to map each call to its named equivalent: `beginTransaction`, `add`, `setCustomAnimations`, `commit` and `findFragmentById`. I'll keep the call order and arguments exactly as they are, so the animation still follows the add in the chain, just as it does now.

The same mapping applies elsewhere. In `LoginFlowTask.showFragment`, `b` becomes `replace` and `a("")` becomes `addToBackStack("")`. `BaseActivity` and `LocalizedMainActivity` use `a(id)` lookups. Other callers probably still need a look. There is nothing to test beyond confirming the login flow still shows the first fragment once, fades between fragments, and supports back navigation.